In TimeUtil, several methods put a value into a local variable that is returned on the next line and never used again. This happens in getSecondOfDay, getSecondOfDayNow, getWeekInMonth and the three-part branch of parseDuration. These temporaries add noise and make the methods look more involved than they are. Clean them up with no change in behavior, in line with the same tidying done elsewhere in the codebase.

Right now getSecondOfDay and getSecondOfDayNow each store getTimeString() in a local `time` and then pass it to parseDuration. getWeekInMonth stores cal.get(Calendar.DAY_OF_WEEK_IN_MONTH) in `w` just to return it. In parseDuration, the branch for three colon-separated parts builds `seconds` from hours·60·60 + minutes·60 + seconds and then returns it. None of these locals is read twice, logged, or changed, so inlining each into its return statement is a purely mechanical change. I'm keeping the arithmetic, the Long.valueOf calls, the two-part branch and the surrounding try block exactly as they are. That way parse failures still go down the same path.

I'm not trying to merge getSecondOfDay and getSecondOfDayNow, even though they are now identical. Callers probably rely on both names, and that is a separate decision. A test should confirm that parseDuration("01:02:03") still gives 3723, as the doc comment states. It should also check that a two-part input like "02:03" gives 123, and that getWeekInMonth still matches Calendar's value for the current time.